The locate-address fragment hooks its view creation and teardown through methods with unclear names (I and J) rather than the standard Fragment lifecycle callbacks. Against the normal Fragment API, its layout may never be inflated and its dialogs may not be dismissed. It should take part in the normal view lifecycle.

Right now LocateAddressFragment overrides I(inflater, container, savedInstanceState), which inflates R.layout.fragment_locate_address, and J(), which sets the unclear field Y to true and then dismisses alertDialog and possibly a dialogHelper. Y = true probably mimics the flag the base class sets to record that the super call happened. Against androidx Fragment these names are not callbacks. @Override probably fails to compile, or the methods are simply never invoked. I'm renaming them to onCreateView and onDestroyView and keeping them final. In place of writing Y directly, I'll call super.onDestroyView(), so the base class does its own bookkeeping and probably doesn't throw for a missing super call.

EventOptionsDialog and other modules are moving to the same real API names, so this fits. The existing guard for a dialogHelper that may never have been set stays. A test should check that the layout inflates on creation and that destroying the view dismisses the open dialogs without crashing, including when dialogHelper was never set.